In the date-selection handler of EpgDateViewHolder, the local variables have terse names (s, p2, pa) that say nothing about what they hold. Anyone reading or changing this code has to trace each one back to see that it is the channel list, the selected channel and the playback activity. Please give them descriptive names without changing any behaviour.

Right now the handler notifies the adapter about the previously selected date row and the newly selected one. It then fetches a list through LiveChannelDialog.getEpisodeList using largeGroupIndex and groupId, and keeps it in a raw ArrayList named s. When that list is not empty, channelIndex2 is not -1, and the size is greater than channelIndex2, it casts the element at that index to ChannelItem as p2, takes dlg.activity as pa, and, if p2 is not null, posts an ActivityTask(pa, p2, 1, 0) through MainThread. The names s, p2 and pa hide that these are the channel list, the chosen channel and the LivePlayActivity, so I am renaming them to channels, channel and activity.

The renames stay inside this method, and nothing else in the file needs to change as long as the new names don't shadow a field. I'll check that activity does not collide with anything in scope. I'm leaving the raw ArrayList, the cast and the magic arguments 1 and 0 alone so this stays a pure rename. There is no behaviour to test beyond confirming the build and that selecting a date still posts the same task for an in-range index.